The debug screen for the Tabor button component has fallen out of step with the button's current API. The spinner and checkbox handlers that change the button's size, color, rounded look and outline still call it through explicit setter methods, so the screen no longer matches how the component expects to be configured. It should drive the same four attributes through the button's current interface, so it builds and still works as a live playground for trying button variants. The other component debug screens need the same kind of alignment.

Right now the button debug activity takes the selected spinner position and passes it to setSize and setColor on the TaborComponentButton found by R.id.taborButton. The rounded and outline checkboxes forward their checked state to setRounded and setOutline. The button probably now exposes these as Kotlin properties: size, color, isRounded and isOutline. From Kotlin the caller has to assign the property; keeping setX-style calls would only make sense if the component also kept matching functions, and those would clash with the generated accessors. So I assign the properties directly and leave the handler structure as it is.

The spinner position still goes straight through as the size or color index. That means the property has to accept the same index range the old setter did, and the spinner entries have to stay in the same order as the component's size and color values. I should check this on the component rather than assume it. In this file the dark checkbox is synced with TaborComponentsThemeController.getTheme(). The switcher and slider screens use the theme property form and need to move to getTheme() and setTheme(...) so all screens match. The checkbox screen's setType call also becomes an assignment to type.

The main check is that every debug activity compiles against the current component APIs. Beyond that, I want to confirm by hand on this screen that picking each spinner entry changes the button's size and color, and that toggling the rounded and outline checkboxes redraws the button. On the switcher and slider screens, syncing the dark checkbox before its listener is attached should still not switch the theme.